The shop screen's behaviour has no test coverage. Nothing checks that the purchasable bundles are listed in order of their amount with the smallest (iron) first. Nothing checks that buying a bundle is refused, with a message to the player, when it would push their currency past the integer limit. I want both behaviours covered so a regression in ordering or in the overflow guard is caught.

The billing test class already starts the app and obtains `BillingViewModel` through koin. It drives the main looper with `idle()` and asserts on `money()` and on the shared `InventoryRepository`. It never touches `ShopVM`. I'll build a `ShopVM` from koin-provided dependencies plus a fresh `SkuPrices`, then wait on `purchasableProducts` until it holds all eight bundles. The assertions are that `iron` comes first and that the list's `sortingValue`s are already in sorted order. That is stronger than checking a single pair.

Timing is the tricky part. Emissions happen while `idle()` drains the looper, so the collector has to be subscribed beforehand. I'll start it with `async(start = CoroutineStart.UNDISPATCHED)` on `MainScope`, call `idle()`, and only then `runBlocking { await() }`. For the overflow case I add `Int.MAX_VALUE - 10_000` to inventory item "100", which is probably the currency. The iron bundle presumably grants more than that margin. I subscribe to `messagesFlow.first()` before calling `tryPurchase(iron)`, in case the flow is hot and does not replay, then assert the deferred completed after `idle()`. This needs a few new imports (`async`, `CoroutineStart`, `first`, `ShopVM`, `SkuPrices`). No production code changes.